The online-list tests reach OnLineActivity by signing in through a shortcut session helper and launching the screen directly. They skip the path a real user takes: log in from the start and tap the home tab's floor that links to the online list. A broken floor link or route therefore goes unnoticed. The tests should open the list the way a user does. The VIP-only check on the advanced filter should also happen in the same walk as the filter-marking check, rather than in a separate test that signs in again.

Today each test in OnlineListTest calls ProfileSession.signIn with a phone number and then ProfileSession.open(d, OnLineActivity.class). That starts the activity by class. Login, the main screen and the home index are never involved, so the online list's entry point in the app is untested. The advanced-filter VIP check is its own test, advancedFilterIsVipOnly. It signs in a third user, opens the list again, taps header_select and works on the filter dialog. The end of the filter-reload test already taps header_select to check that checkTwo is visible and checkAll is gone, so the two tests open the same dialog one after the other.

I want the list opened from the home tab. The driver gets logInAndTapFloor(phone, password, route). It adds an image floor (type 4) whose link_url is the route to the topic endpoints' floors, logs in, waits for the NewGlobalMeetFragment index to have more than one item, clicks floorImage in the first row and returns the new top activity. For these tests the route is "online://". I wrap this in a small private helper, onlineList(phone). It calls the driver with "secret1", waits for OnLineActivity up to 5000 ms and returns the user from the store by phone. The first test needs that Store.User, and the filter test needs it later to set is_vip. The helper looks the user up again because signIn used to return it directly and the driver does not. Each test still adds its users with "secret1" beforehand, and login probably depends on that password matching.

I could keep ProfileSession and just add one floor-tap test. But then every other test still skips the real route, and a second login-and-tap run for the VIP test only makes the suite slower. So I merge them. The filter test keeps the Dialog from its second header_select tap. It checks checkTwo and checkAll on that dialog, then goes on with the authCheck, vipOption and is_vip steps that were in the separate test. The test name grows to say it covers the VIP restriction as well. Its phone becomes 13900000439, the filter test's own phone, rather than 13900000403.

There are edge cases. The floor is row 0 only if the driver's added floor comes first in the list, which I should confirm against how the index lays out floors. The 7 seeded users plus the logged-in one must still fill more than a first page. The `filter` reference must also stay valid after the marking checks, since the VIP hint dialog is detected by `d.dialog() != filter`.

The tests should pin down three things. Tapping the "online://" floor really lands on OnLineActivity. The first test still shows Clara's row and signature. The filter test still shows the reload and marking behaviour, with a non-VIP prompted by the hint text and kept unchecked. Once is_vip is "1", the check drawable becomes selected1.